The example harness that drives the Doris player view manager sends commands by hard-coded numeric IDs (3 for seekToPosition, 1 for seekToNow, and so on). The numbers are opaque to the reader. If the manager's command map is reordered or extended, the example silently calls the wrong command. The harness should address commands by their names as published in the manager's own command map. The step labels should also make clear that the seek position is in seconds. The example then stays readable and keeps matching the manager's real commands.

Today the example finds the view manager by looping over the first package's createViewManagers result. It keeps the entry whose getName equals "RNDReactNativeDiceVideo" and casts it to RNDorisPlayerViewManager. It then prints manager.getCommandsMap().keySet(), so the command names are already there at runtime. Later, each step calls manager.receiveCommand(view, N, JavaOnlyArray.from(List.of(...))) with literal integers: 3 for seekToPosition, 1 for seekToNow, 2 for seekToTimestamp, 5 for limitSeekableRange, 4 for replaceAdTagParameters. Nothing ties those integers to the map the manager exposes. The example carries its own copy of the numbering, and it breaks quietly when the manager's numbering changes.

The fix is to resolve each ID through manager.getCommandsMap().get(name) at the call site. I'll add a small static helper that takes the manager, the view, the command name and varargs arguments. It looks up the ID, wraps the arguments with JavaOnlyArray.from(Arrays.asList(args)), and calls receiveCommand. The five steps then read as names plus plain arguments. seekToNow needs no arguments, and an empty varargs array gives an empty list, so that case behaves like the current new JavaOnlyArray(). I'll fully qualify java.util.Arrays in the helper rather than add an import. I'll also relabel the first step "seekToPosition 6 (seconds)", because the 6.0 argument has no visible unit.

Hard-coded constants shared with the manager would be the other option. That still duplicates knowledge, and the command map is the manager's published contract. Looking up by name also makes the example fail loudly: if a name is missing, get returns null and unboxing it for receiveCommand's integer parameter throws. That is better than dispatching the wrong command. I'm assuming the relevant receiveCommand overload takes a primitive int; if it takes an Integer or String, the null would pass through instead, which needs a check.

While in this area, I'll replace the manager lookup loop with a stream filter and findFirst().get(). The lambda needs manager to be effectively final, and the stream form yields a single final assignment. The loop version starts as null and may be reassigned, so it isn't effectively final. With the stream, a missing view manager throws NoSuchElementException at lookup instead of a later NullPointerException. After the change, the ViewManager import is no longer used and should go.

To verify, I'll run the example and check that each step reaches the intended command. The seek should land at 6 seconds, the timestamp seek should parse the ISO string, the seekable range should be limited to 0–3000, and the ad tag parameters should be replaced. The printed command map keys give a quick cross-check that the names I pass match what the manager exposes.